On the search home page, each rank card in the rank list renders no dramas. The card shows an empty status area instead of the rank's entries. Each drama row also has no visible rank number or title. A user opening search should see every rank's dramas listed under it, with the rank number and title on each row. This matters because the ranks are meant to guide users toward popular dramas from the search entry point. A test should confirm that a known drama title, such as "Dragon Gate", appears in the rank list.

Right now the binding for the theater row item in the rank list is empty. The row's layout has no model variable. Its `setVariable` always returns true without storing anything, `invalidateAll` sets a single dirty bit, and `executeBindings` clears the flags and does nothing else. Only the root ConstraintLayout is mapped, with one binding slot. The parent rank card binding holds a `StatusView` and never inflates its theaters. So even when `SearchRankListVM` has data, nothing reaches the screen.

The fix is to give the row layout a `model` variable of type `SearchRankListTheaterItemVM` and bind two TextViews to it: `tvRankNum` and `tvTitle`. The root's minimum width also gets bound, from `getItemMinWidth()`. That raises the mapped bindings to three: root, rank number and title. The model takes dirty bit 0x1 and invalidate-all moves to 0x2, so `executeBindings` acts on mask 0x3. `setVariable` should accept only `BR.model` and return false for anything else. `setModel` stores the model, marks its bit, notifies, and requests a rebind. The abstract base needs the two TextView fields, the `@Bindable mModel`, and a getter.

On the parent side, the card drops the `StatusView` and gains a LinearLayout. That layout is filled through the project's view-group items adapter, using the row layout, `BR.model`, `model.getTheaters()` and `model.getOnItemClick()`. I use a plain view group rather than a nested RecyclerView because each rank holds a short, fixed list inside a card that is already a RecyclerView item.

I only write to the views when the model is non-null. The rank number is an int, so it goes through `String.valueOf` to avoid it being read as a string resource id. A null model leaves the views unchanged instead of clearing them. That is worth noting, but it is probably fine because rows are always bound with a real item. The existing search test should be extended: after the hot words and history settle, it should find `rv_rank_list` and wait until the first `tv_title` inside it reads "Dragon Gate". That checks that theaters flow from the rank VM into the rows.